The search screen's pager adapter does not compile against the AndroidX fragment library. It extends a class named `n` and overrides a method `a`, and neither exists in the public API. The adapter should build against the real paging adapter so the room and user search tabs work again.

Right now `SearchPagerAdapter` extends `androidx.fragment.app.n` and overrides `a(position)`. Those names are unclear and do not match the library's public surface. The intent is plain from the body, though. There are lists of fragments and titles built in init, and the overridden method returns `fragments[position]`, which the doc comment describes as returning the instance created in init. That is exactly `FragmentPagerAdapter.getItem`. So I change the supertype to `FragmentPagerAdapter(fragmentManager)` and rename the override to `getItem`, keeping the body as it is.

I am keeping the single-argument constructor rather than moving to the behavior-flag overload or to `FragmentStateAdapter`. That keeps this change to a rename and not a lifecycle change. Any other overrides, such as the count and page title methods, probably have similar odd names and need a look, as do other adapters that use the same pattern. A test should confirm that the adapter returns the same fragment instance per position and the right titles.